The SQL-building code for bulk deletes borrows its placeholder helper from a navigation helpers class, which pulls a navigation dependency into a database callable for no good reason. The placeholder-appending utility should sit with the other string-building helpers, so database code depends only on string utilities.

Right now DeleteByIdsCallable builds "DELETE FROM table_20 WHERE l_p_f1=? AND l_p_f2 IN (" with StringUtil.newStringBuilder. It then calls NavHelpers2.appendPlaceholders to add one "?" per id, and closes the list with ")". The statement text is correct, but the callable imports app.navigation.NavHelpers2 only for that one helper. A navigation class is the wrong home for a SQL placeholder routine. StringUtil already supplies the builder, so placing appendPlaceholders next to it keeps the callable on a single utility class and lets me drop the navigation import. I am moving the helper rather than copying it, so there is one implementation.

The moved helper has to keep exactly the same behaviour. The placeholder count must still equal ids.length, and the separators must stay as they are, because the comment ties the IN list size to the bound ids. Other callers of NavHelpers2.appendPlaceholders probably exist and need the same switch, so I'll search for them. A test should check the output for zero, one and several ids, including comma placement.